On tablets, a photo header row lays out two galleries side by side. When a row has no second gallery, the first should show alone with its title, and the second slot should stay hidden rather than appear empty. This keeps the header looking clean.

Today the view holder's constructor looks up the small list container, the header view and the large thumbnail, but it never looks up the view that wraps the second gallery. Binding checks `item.photoSecondary != null` before filling in the second gallery's image and text. Nothing controls the wrapper's visibility, so the row can't reliably show or hide the second slot. I want a `secondaryContainer` reference, looked up by `R.id.secondary_container` and stored in a field next to the others. When `photoSecondary` is present, the binding should make it `View.VISIBLE`.

The hidden case still needs a look. It is probably handled by the layout's default visibility or by an else branch elsewhere in `bindItem`, and I should confirm which. Recycled rows should still end up hidden when the next item has no secondary.

The test should create a `TYPE_HEADER` row and bind it with only `photosPrimary` set. It should assert that `large_news_desc` shows the primary title and that `secondary_container` is `GONE`.